Several activities switch between their loading, data and error layouts by passing bare integers to a private showViews method: 0 means loading, 1 means data, 2 means error. The meaning lives only in comments, the comments differ from screen to screen, and in AboutActivity the parameter is even named taskId, which is easy to confuse with the error button's tag. Call sites like showViews(2) cannot be read without looking up the method. The three states should have shared, readable names, used the same way in every screen, with no change in what each screen shows.

Today AboutActivity, CategoryDetailsActivity, OfferDetailsActivity, NewsDetailsActivity and ContentDetailsActivity each have their own showViews(int). Each one returns early if mPbLoading, mVData or mVErrorHolder is null, then switches on 0, 1 or 2 to set the visibility of the three holders. AboutActivity is slightly different: it toggles loadingLayout rather than mPbLoading, even though its null check tests mPbLoading. Its comment warns that loadingLayout must be bound in the same pass. Callers such as showContactUs, loadContactUs, the retry branch in onClick and the error method pass the literals directly. In AboutActivity the parameter is named taskId while the error method also has a taskId that goes into mBtnErrorAction's tag. That naming invites mixing the two up.

The cause is that nothing names the states, so every file repeats its own comment. I'll add a shared ViewMode holder in the helpers package with PROGRESS, DATA and ERROR as int constants. Every case label and call site will use them, and the parameter becomes viewMode everywhere. A Java enum would give stronger typing, but case labels need compile-time constants, and int constants keep the existing signatures and the switch structure as they are. That keeps the change mechanical. An Android IntDef annotation could come later. The values have to stay 0, 1 and 2, or at least stay distinct, so nothing that still passes a literal quietly changes meaning. Other callers in files I'm not touching in this pass probably need a look.

Behaviour has to stay the same. The null guard, the no-op for unknown values and AboutActivity's use of loadingLayout all stay as they are. The onClick retry still calls showViews with PROGRESS before loadContactUs(true), which repeats the progress state; I'll leave that alone. The NewsDetailsActivity comment notes its holders are never bound there, so showViews stays a no-op in that screen. In CategoryDetailsActivity I'll also replace the literal 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN, in the same spirit. Stale "0 = loading" comments get rewritten or dropped in CategoryDetailsActivity and ContentDetailsActivity, while those in AboutActivity, OfferDetailsActivity and NewsDetailsActivity stay.

Tests should pin down that PROGRESS, DATA and ERROR are distinct and map to the same visibility outcomes as before. For a screen with bound views, PROGRESS shows only the loading view, DATA shows only the data holder and ERROR shows only the error holder. An unrecognized value should change nothing. With unbound holders, any mode should return without throwing.